Several activities build toast messages, dialog titles and picture save paths with long hand-written StringBuilder chains. They are hard to read and maintain. I want them written as plain string concatenation, with the same text shown to users and the same files saved.

In this activity, three places build strings through explicit StringBuilder chains. The alarm toast appends the device name directly to the alarm label, then adds the time and log.event, each after a comma. The snapshot-saved toast appends fileName to the save_campera_success text. The path passed to prin.savePicture joins camperaPath, File.separator and fileName. The same pattern appears in RecordActivity, EditGroupActivity and PictureActivity. The chains are noisy and sometimes wrapped in redundant String.valueOf calls. The `+` operator says the same thing in one readable expression, and the compiler produces equivalent builder code anyway.

The output has to stay the same. The existing String.valueOf(camperaPath) already turns null into "null", and so does concatenation, so the saved path is unchanged. getString and getResources().getString return non-null strings here, so dropping the builder constructor should not change any behaviour. In EditGroupActivity, the builder wrapping String.valueOf(e.getLocalizedMessage()) is pure overhead and can go, leaving the String.valueOf in place. A test could check that the alarm message and the save path come out exactly as before, including the comma separators.